The favorite-store screen fragment (PeldeRaFragment) is out of step with the code around it. Its view setup goes through a method and accessors with unclear short names. It reaches for binding fields, a view-model field and an observer class that no longer go by those names. It has to line up with the standard fragment lifecycle API, the current profile form binding and the shared view model's store state. The screen should keep working as before: text watching and store search on the favorite-store field, the register button, back handling, and receiving a store picked on the search screen.

Today the setup override is called b0. The activity comes from l(), its back dispatcher is read from a field y, and the lifecycle owner comes from G(). The binding is read through edtFavoriteStore and btnRegister. The search result is a searchStoreResult field on the shared view model, observed with a FunctionObserver from the observer package. Neighbouring screens are moving to plain names, for example FlyersFragment with setupBinding, getValue() and renamed binding buttons. Those old names no longer match what this fragment builds against, so it needs the same treatment.

I'm renaming, not restructuring. b0 becomes onViewCreated and l() becomes getActivity(). The dispatcher comes from getOnBackPressedDispatcher(), and G() becomes getViewLifecycleOwner(), which scopes both the back callback and the observer to the view lifecycle. The form's text field is now editText and the register button is button. The store result comes from getStoreState() and is observed with FragmentObserver from app.ui.handlers. I keep its mode argument of 2, wrapping SelectStoreAction as before. I'm not moving any wiring into the base class or collapsing the two reads of the text field, because the goal is the same behaviour under the current names.

Some details must stay exactly as they are. The two null checks stay: with no activity, or an activity without a dispatcher, no BackPressHandler is registered. The single-click calls still pass 0L with the trailing 1, so the default interval applies. FavoriteStoreTextWatcher and SaveFavoriteStoreAction still get the same binding instance. The events observation through observeLiveData$default keeps its arguments. The other fragments (flyers, coupon, registration) are changing alongside. I still need to check that the profile form binding really exposes editText and button, that getStoreState() returns the same StateHolder type, and that FragmentObserver accepts an action plus that int.

A test should check four things. Typing into the field triggers the watcher. Tapping the field opens the store search and tapping the button saves the store. A store posted to the shared state after view creation reaches SelectStoreAction, and nothing arrives after the view is destroyed. A back press goes to BackPressHandler while the view is alive.